The text-drawing code in the dashboard and engine is hard to follow because its names do not say what the things are. The array of objects built from device fonts is called "sprites". The routine that picks a font bank and colour talks about sprites and frames. The function that gives the height of a line of text is called "sumPalette". Setting the current font goes through "applyLayout" and "saveState". I want these parts to be named for what they do: fonts, font colour and line height. Behaviour must not change at all, and every caller in the project should use the new names.

Here is what the code does today. During loading, GameEngine walks the 6-byte bank records that start at layoutEnd. For each record it fills GameEngine.sprites with Actor.font(Font.getFont(...)). So every entry is a font, not a sprite. Dashboard.setCurrentSprite(bank, idx) looks up the entry through layoutSource[layoutEnd + bank * 6] and calls setFrame(idx) on it. It caches the choice in spriteBank and spriteFrame so the call is skipped when nothing has changed. DrawUtil.drawText passes a colour into that idx parameter, so the "frame" is really a palette or colour choice. sumPalette() adds header[3] & 0xFF, header[4] & 0xFF and the unmasked header[2] from the text engine's fontInfo. Callers use the result to work out visible lines, row spacing, button height and the soft-key bar height. It is a line height.

The names hide all of this, so every reader has to work out the meaning again. I will rename things to match. The font array becomes fonts, and the cache fields become fontBank and fontColour. setCurrentSprite becomes selectFont(bank, colour), and sumPalette becomes lineHeight. The text engine's fontInfo field becomes font. applyLayout, saveState and readKeyState are three layers of thin wrappers. applyLayout only calls saveState, and readKeyState only returns the line height. I will fold them into one setFont(Object) that sets the text engine's font and resets fontBank to -1. The call site that used readKeyState will call lineHeight directly.

I could keep the old names as deprecated aliases that forward to the new ones. But that leaves two names for each idea, and the whole point is to get rid of the misleading ones. Each of these has only a few callers, so a direct rename across the project is cleaner. The per-font call inside the selection routine should read as choosing a palette, not a frame. Whether that means renaming the method on Actor needs a look at Actor itself. If real sprites also call setFrame, I need to know whether it is one shared method before I rename it.

The details must stay exactly as they are. The -1 sentinel in fontBank is what forces the next selection to apply its palette after the font changes, and the soft-key drawing path sets it the same way. That has to survive the field rename. The line-height formula must keep header[2] unmasked while the other two bytes are masked. In the dashboard's scrolling-text case, the visible line count is still h divided by the line height. The select call there still passes layoutData[slot + 7] & 0xFF as the bank. The glyph draws in the other layout cases just swap the array name. Their arguments, including the 16 | mode or plain mode flag, stay the same.

Other files have to move together with this one. DrawUtil's layouts array becomes fonts, and its drawText and drawChars use the renamed field. Its frameWidth helper, which measures loaded text, becomes textWidth. GameCanvas builds its screen font set from the renamed array and saves and restores the font around measuring. The helper that returns the current state becomes currentFont. GameEngine's menuFlags and defaultMenu hold per-team player-name text ids, so they become playerNameIds and defaultPlayerNameIds. FramesLike needs its field renamed. I still need to search for any remaining uses of the old names in files I have not opened yet.

Tests should pin down that nothing changes. lineHeight must return the same value as the old sum for a font header, including a negative header[2]. selectFont must call the palette method only when the bank or the colour differs from the cached pair. After setFont, the next selectFont with the same arguments must apply the palette again. A successful build across the project is what confirms the rename is complete.